The request object keeps its result callbacks in fields named listener4, listener5, listener6, listener7, listener10, listener20 and so on. From the name alone nobody can tell which callback serves the version check, the start screen, hot comments, item detail or deletions, so wiring and reviewing handlers is error-prone. Each callback field should be named after the request it serves, with no change in behaviour.

VersionResponseHandler currently checks request.listener5 for null in onError and again at the top of onSuccess. It then reports SERVER_DIE when the data bean or its result is null, when the status check fails, or when parsing throws, and otherwise passes the url and result to onSuccess. The problem is only the name: listener5 says nothing about serving the version request, and its siblings listener4, listener6, listener7, listener10 and listener20 are just as opaque. Adding comments beside the fields would keep the numbered names in every handler, so I'd rather rename the fields themselves, to versionCallback here and startScreenCallback, hotCommentCallback, detailCallback, messageDeleteCallback and announcementDeleteCallback elsewhere.

This is a pure rename. Every null guard and every error code (NOT_KNOWN on transport errors, SERVER_DIE on failures) has to stay exactly as it is. The field declarations on the request and owner classes, and any code that assigns these callbacks, probably need the same rename. The compiler will catch any reference I miss. Existing tests should pass unchanged. A useful check is that a null result still reports SERVER_DIE, and that a null callback still makes onSuccess return early.